The slideshow pager picks its page type by switching on bare numbers (0 and 2 give photo pages, 1 a video page). The zoom overlay is sized with literal -1 values. A reader has to already know what those numbers mean, and comments are left to explain them. The code should state its intent directly, so images, floorplans and videos are obvious at a glance. Behaviour should stay exactly as it is.

In the pager adapter's getItem, the switch on item.getTypeSection() sends cases 0 and 2 to a PhotoViewFragment and case 1 to a VideoPlayerFragment. Any other value leaves the fragment null. A comment has to explain that mapping. Separately, zoomPlaceholder gets FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. Nothing is broken. The problem is readability, and the same magic numbers are being cleaned up in PhotoViewFragment, GalleryFragment and elsewhere.

I'll switch on RVRMedia.MediaSection_Images, MediaSection_Floorplans and MediaSection_Videos. Named constants are clearer than an enum here because getTypeSection already returns an int and the other call sites compare ints. They have to be compile-time constants to work as case labels, which I should confirm. Their values need to stay 0, 1 and 2 to keep behaviour identical. Any unknown section should still return null. I'll reword the comment around names instead of numbers, and use ViewGroup.LayoutParams.MATCH_PARENT for the placeholder. A test should check that images and floorplans produce photo pages, videos produce video pages, and other values give null.